When wiping all locations from an external database file, if either DELETE fails, the opened SQLiteDatabase is never closed, so the file handle stays open. The same happens in the similar calendar and data wipe helpers. Every failure path should close the database.

Right now eliminar_todas_ubicaciones_sin_preguntar declares bd inside the try and closes it only after both deletes succeed. If execSQL on "ubicaciones" or "ubicaciones_tipos" throws, control jumps to the catch, which only calls Configuracion.sacar_error. The database opened with openOrCreateDatabase is never closed. Because bd is scoped inside the try, the catch cannot reach it. I'll move the declaration out of the try, initialise it to null, and close it in the catch when it isn't null. The null check matters because openOrCreateDatabase itself can throw before anything is open.

A finally block would also work, but it would need care not to close twice after the normal close. Closing in the catch keeps the success path unchanged. The calendar and Base_datos_funciones wipe helpers get the same treatment. A test should force a failing DELETE, for example against a file missing the table, and check that the database ends up closed.